Several navigation methods on the app navigator have names that say nothing about what they do. The method that opens the family detail page is named like a user-tag callback. The one that opens the family apply list sounds like red-packet handling. Others are generic "on…Action" or "with index" names. Anyone wiring a button or deep link has to read each body to learn which screen opens. I want each of these methods named for the screen it opens or the action it takes, with every caller updated, and no change in what any of them does.

Today most of these methods in AppNavigator just start a screen, but the names hide which one. onUserTagChanged(String) starts FamilyDetailActivityCMM, and the APP_FAMILY_DETAIL deep link goes through it with the family_id query. onRedPacketWith(String) starts FamilyApplyActivityCMM. onFamilyRefresh opens family management, and onFamily opens the members list. onGroupChatAction opens group members. onVoiceRoomPrepare opens the create-voice-room screen. onVoiceRoomPrepareWithIndex and onFamilyWithIndex start their screens for a result and use the "index" argument as the request code. onIntStringAction(int, String) builds a Family holding only the id and red packet id, then hands it to onFamilyAction, which enters the family chat. The parameter names (s, i, index) carry no meaning either. The cause is just naming. There is no behavioural fault.

I'll rename each method for its destination: showFamilyDetail, showFamilyApply, showFamilyManagement, showFamilyMembers, showGroupMembers, showCreateVoiceRoom, showCreateVoiceRoomForResult and showFamilyUpdate. For the "index" methods I'll rename the parameter to requestCode, because that is what it is, and reword the comments to match. The two chat-entry methods become overloads of enterFamilyChat, one taking a Family and one taking (int familyId, String redPacketId), since both do the same thing from different inputs. The argument types differ, so overload resolution is unambiguous. The int version still builds the stub Family and calls the Family version, so the join request still carries the red packet id.

One option would be to add the new names as thin wrappers that forward to the old ones and keep the old ones for compatibility. I'd rather rename in place. Every method here carries @Override, so the names are declared on a base type or interface that the handler chain implements. Keeping both sets would double that contract and leave the misleading names callable. A straight rename lets the compiler catch every stale call.

So the declarations on that base type or interface have to be renamed too, and any other implementer needs a look so its overrides still compile. Every caller moves over. The family detail widget uses showFamilyUpdate with its desc request code, plus management, members and chat entry. The family chat widget uses enterFamilyChat(int, String) and showFamilyDetail. The group chat widget uses enterFamilyChat and showGroupMembers. The family management widget uses showFamilyApply and showFamilyUpdate for disband and rename. The chat message adapter, the family list page widget and the family list fragment use showFamilyDetail. The family detail presenter uses showCreateVoiceRoomForResult with 33. Other files probably call these as well, and a project-wide search for the old names should come back empty.

For edge cases, the callers that set update_type on the presenter's cached Family before opening the update screen must keep doing it exactly as before, because the rename doesn't touch that ordering. The chat widgets pass an empty string as the red packet id, and that stays as it is. The in-memory check in enterFamilyChat(Family) against FamilyChatPresenter.currentFamilyId is unchanged, so re-entering the current family still skips the join request.

A test should pin down that behaviour is identical under the new names. Each show method should start the same activity class with the same parameter, and the for-result variants should pass the caller's request code through untouched (33 from the presenter, for example). enterFamilyChat(int, String) should produce a Family whose id and red packet id match the arguments and reach the Family overload. The APP_FAMILY_DETAIL link with a family_id should still land on the family detail screen with that id.